The server setting is parsed into an address again on every call that moves an address onto the configured server. The value never changes once the client is loaded, so it should be parsed once, with addresses still keeping their own path and query.

Today `onServer` calls `HttpUrl.get(SERVER)` each time it runs, then copies that address's scheme, host and port onto the given url's builder. `SERVER` is already a `static final` read once from the "shipper.server" property, so reparsing it only repeats work. I will parse it once into a private static field beside `SERVER` and have `onServer` read scheme, host and port from that field. I prefer this to caching lazily inside `onServer`, which would add state for nothing. One side effect needs care: a malformed setting now fails while the class initialises, not on the first call. Tests that set the property must therefore set it before `HttpClient` loads, which they already have to do because `SERVER` is final.

On the test side, the `viewer` helper in `WaybillTest` takes the activity class directly instead of loading it by the intent's component name. That is simpler and probably more robust. The test should still check that each viewer loads a page starting with the test server's address plus the expected path, including an address given with a different host. That pins down that scheme, host and port are replaced while the path and query stay as given.